The folder view in the launcher works out app icons with its own private logic. It tries the named activity's icon, then the app icon, then the system default. Other screens resolve app icons elsewhere, so the rules can drift apart. Icons inside a desktop folder should come from the same shared rule as the rest of the launcher. They should still show the system default icon when nothing else can be found.

Today FolderAppsAdapter has a private loadIcon method. When infoName is non-null and non-empty, it asks AppUtils.getActivityInfo for the activity and uses that activity's icon if found. Otherwise it calls PackageManager.getApplicationIcon on the package. If that throws NameNotFoundException, it returns getDefaultActivityIcon. This is a copy of icon resolution kept inside an adapter. It is the reason this file imports ActivityInfo and PackageManager at all. I want the adapter to call a shared AppUtils.loadAppIcon(context, pkg, infoName) instead.

My plan is for that helper to return null when neither an activity icon nor an app icon can be had. The adapter then substitutes the package manager's default activity icon itself. I prefer this over having the helper return the default directly. Callers that draw into bitmaps or decide whether an item is still installed can probably tell "nothing found" apart from a real icon. I still need to check that the helper keeps the same order: the activity first when infoName is set, then the app. I also need to check that it treats an empty infoName like a missing one.

Once the private method is gone, the ActivityInfo and PackageManager imports can be dropped. The PackageManager used for the fallback is reached through mainActivity.

A test should pin down three cases. A resolvable activity gives its own icon. A missing activity falls back to the app icon. An uninstalled package ends up with the default icon rather than an empty image.